The home screen's audio and video cutter buttons open the media screens without confirming storage access, so users can reach a picker that can't read their files. Opening either cutter should first require storage permission, and only proceed once it is granted. The tests must reflect this.

In StartActivity, both the offline click path and the interstitial path (directly, or from the ad listener set in setupAds) end in openSelectedActivity. I'm routing the interstitial path through checkStoragePermission too, like the offline path already is, so every tap ends at the same gate. I'm doing it that way because pendingAction is already set before either path runs. Gating only the offline tap would leave the online route unchecked. Once that holds, the audio select helper in this test file can no longer just click btn_audio_cutter and expect AudioSelectActivity to launch. Under Robolectric the storage permissions start out not granted, so the click would start a permission request rather than the cutter.

The simplest fix here is to grant PermissionUtils.STORAGE_PERMISSIONS on the application shadow, obtained through RuntimeEnvironment.getApplication(), at the top of pick(), before StartActivity is built. Every test that uses pick() then inherits the grant. The video trimmer test gets the same grant. The denied path is pinned in StartActivityTest. There, the first tap records a permission request with code 3 and starts no cutter, and after the grant the tap opens AudioSelectActivity.